When a profile update request finishes after the user has already left the My Profile screen, the app can crash. The response handler and the delayed return to the profile screen both assume the fragment is still attached. Also, when the request fails, the user only sees the spinner vanish, with no message. Late responses should be ignored, and a failure should show a short error message.

In MyProfileFragment, the Volley success listener switches on ResponseCode and calls requireActivity() for toasts. On the success path it posts a Runnable with a 1000 ms delay. That Runnable pops the back stack and casts activity to HomeActivity to call openUserProfileFragment(). If the user leaves the screen before the response arrives, or during that one-second wait, requireActivity() throws and the app crashes. The error listener only dismisses progressDialog, so a failure gives no feedback. My fix is to return early from the listener and from the Runnable when the fragment is not added. I would rather not cancel the request in a lifecycle callback, because the guard is local and matches what ChangePasswordFragment and LoginFragment get. In the error listener I add a toast built from context?.let, so the toast is skipped if the fragment is already detached.

Cancelling the Handler callback in onDestroyView is another option. The isAdded check inside run() already covers that case, and it keeps this change small. The cast to HomeActivity stays as it is. A test should leave the fragment before the response arrives and check that nothing crashes. A second test should return an error and check that the toast appears only while the fragment is attached.